Network responses are sent to presenters with bare integer message codes. For example, the product search result list presenter switches on 139. Nobody can tell which request a number belongs to, and a mismatch between sender and receiver goes unnoticed. Every sender and handler should refer to each request type by a readable shared name.

Right now ProductSearchResultListPresenter.callBackMessage switches on msg.what and handles the literal case 139. That branch checks for a null msg.obj and decrements num when num is greater than 1. The engine side sets message.what to literals as well, such as 2, 4 and 13. The pairing between request and handler exists only by convention. I'm defining named constants in one shared class, MessageWhat in the netmanager.msgwhat package, and replacing the literals on both sides. I prefer that to an enum because Message.what is an int and switch cases need compile-time constants.

For this presenter, 139 corresponds to the product category query. The constant must keep exactly that value, or this branch silently stops matching. The handler body stays as it is. The engine method that posts this result needs the same constant, and I still need to check it. A test could post a message with MessageWhat.queryProductCategory and a null obj and verify that the null branch runs.